The shared header and error-text composables use parameter names that differ from the rest of the UI kit, so call sites read inconsistently and are easy to get wrong. Rename their padding and alignment parameters to the shorter common names, and update every caller, including the notification page, so the project still builds.

NotificationPage calls PageHeader with the named argument paddingValues = PaddingValues(top = 5.dp). In the not-found branch it calls PrimaryTextError with textAlign = TextAlign.Center. The shared composables are being changed to name these parameters values and align. After that, named arguments using the old names no longer compile. This file only needs the two call sites switched to the new names. The values passed stay the same, so the top padding of 5.dp and the centred "Уведомление не найдено" message look exactly as before.

I could keep the old names as deprecated overloads to avoid touching callers. But that leaves two spellings around and gives ambiguous overloads for composables with trailing lambdas like PageHeader. A plain rename with every caller updated is cleaner. Other screens probably call PageHeader and PrimaryTextError with the old names too, so I still need to search for them. A successful compile is the main check, along with a screenshot or preview of the header padding and the centred error text.